The dance feed screen only begins listening for "com.cykul.DanceFeed" broadcasts after it has been paused, so refresh broadcasts arriving while it is first shown are missed. The screen can also crash on close if it was never paused, or when it has been paused more than once. It should listen for the whole time it exists, with one matched setup and teardown.

Right now feedReceiver is built inside loadRiders() and calls loadDanceFeed(currentPage, selectedRiderId, "first") when it fires. It is registered in onPause and unregistered in onDestroy, and the code comment already admits the problem: onDestroy assumes onPause has run at least once. If the activity is destroyed without ever pausing, unregisterReceiver throws. Each later onPause calls registerReceiver again for the same receiver. Before the first pause nothing is listening, so a broadcast sent while the screen is in front does nothing. That last part is the real bug, because a feed refresh only matters while the user is looking at the feed.

My fix is to do the registration once, next to where feedReceiver is created in loadRiders(), and drop onPause entirely. That pairs it with the unregister in onDestroy. I keep the TIRAMISU branch with RECEIVER_NOT_EXPORTED, since Android 13+ needs that flag for runtime receivers. I'm not switching to an onResume/onPause pair because the receiver is created in loadRiders(), and onResume could run before it exists. One thing still needs a look: whether loadRiders() can run more than once or be skipped before onDestroy, because either case would break the one-register, one-unregister pairing. A test should send the broadcast before any pause and check that the feed reloads. It should also finish the activity without pausing it and check that nothing throws.